The test video screen streams its sample clip from a hard-coded external address. That breaks whenever the app points at a different server. The clip should load from the same configured server host the rest of the app uses, so changing the host in one place covers this screen too.

Right now TestActivity.initData hands videoView a fixed absolute URI for an uploaded mp4 under /uploads/20181009/. That host is unrelated to the server the app is set up for, so the screen plays (or fails to play) from somewhere else. AppConfig.baseUrl already holds the server root with no trailing slash, and its comment says callers append paths to it. So I'll build the URI as baseUrl plus "/uploads/..." and import AppConfig. I'm choosing that over reading R.string.ServerIp because that value has a trailing slash, and over adding another config field just for uploads. Reusing the root keeps one source of truth.

One edge case is the slash: the path must start with "/" because baseUrl ends without one. The clip also has to exist on the configured server. The media controller and the completion listener stay as they are. A check should confirm the parsed URI equals the baseUrl root followed by the uploads path, with exactly one slash between them.